The click handlers in SnippetClickListener's onClick copy `this.position` into a local and then use only that copy. These locals (`selected`, `itemPosition`) add noise without adding meaning, and they hint at a snapshot that does not exist, since the field is read at the same moment anyway. The wanted outcome is that every branch reads its fields directly, with no change in behaviour. This matches the same tidy-up in the project's other click listeners and observers.

Right now onClick switches on `this.type`. In case 0 the handler copies `this.position` into `selected`, stores that in `reasonAdapter.selectedPosition`, calls `notifyDataSetChanged()`, and passes it to `getCallback().onItemClick` along with the holder's item view. In the default case it copies the field into `itemPosition` and uses it to index `imageTextPagerAdapter.data` for `trackPurchase`. The field is never reassigned inside onClick. Each copy is taken at the start of its branch and used right away, so the copy and the field always hold the same value. The locals are pure redirection. I'll inline `this.position` at each use and drop the two declarations.

I'm not replacing the locals with better-named finals, because that would keep the false idea that the position is frozen separately from the listener. It is fixed when the listener is built either way. Behaviour stays exactly the same: selection is still stored before `notifyDataSetChanged()`, so the callback still sees the new selection, and the null checks on the target and data run in the same order. The existing hazard in the default branch stays as it is. If the pager data shrinks after binding, `data.get(this.position)` can still fail, and the comment about it still holds. The matching cleanups in ItemClickListener, MembershipObserver, ZalvoRixClickListener and ClickDispatcher follow the same pattern. Existing tests should pass unchanged. A useful check is that a click on a ReasonAdapter item sets `selectedPosition` and calls back with the same position.